The garage UI relies on helpers with unclear names, like j3.f_2.R and P2.l_2.u0, for everyday string and list checks. A reader cannot tell what the customer-id prefill or the other screens are testing. These calls should read as plain, well-known standard operations while the screens behave exactly as they do now.

In CustomerIdLoader, invokeSuspend reads customerIdField and fills it only when j3.f_2.R holds for the current text. It then takes P2.l_2.u0 of state.shopGarageCustomers. The surrounding comments treat R as a blank-text check and u0 as "the first customer, or null when there is none". If there is no customer, or the customer's id is null, the field gets "". Both helpers have unclear names, so the class doc has to explain the condition in terms of R. I plan to call StringsKt.isBlank and CollectionsKt.firstOrNull directly and reword the doc to match. Adding a local wrapper would just be another name to learn.

The same helpers appear in ShopFormAction, ShopEditorContent, VehicleSection and ShopScreens. Those files switch to isBlank, trim, contains, take, listOf, listOfNotNull and joinToString in the same pass, and each needs the kotlin.text import, while all but ShopFormAction also need the kotlin.collections import. I still need to confirm that R and u0 really match isBlank and firstOrNull, including for whitespace-only text and an empty list. A test should pin down four cases. A blank field with no customers ends as "". A whitespace-only field is replaced by the first customer's id. A null id gives "". Non-blank text is left untouched.